Two cart bugs need fixing. When modifiers are selected for an item, the caller's own item object gets its modifier groups overwritten. A cart line that already holds that instance then silently changes too. Separately, a coupon worth more than the charge subtotal gives an order discount percent above 100. The selection should leave the original item untouched, and order discounts should never exceed the full subtotal.

The modifier-selection path in CartManager ends with `item.apply { modifierGroups = selectedMdfGrps; hasModifiers = ... }` and returns that same instance in Result.Success. So the caller's object is mutated. If a cart line already references it, that line's groups are replaced too. I'll return `item.copy().apply { ... }` instead, leaving the original and any cart line holding it with their own groups. I should check that `copy()` exists on the item type and copies deeply enough for the groups. Since only the group references are reassigned here, a shallow copy probably suffices. Callers that relied on the mutation now need to use the returned value; that needs a look. A test should confirm the passed item's modifierGroups are unchanged after selection.

getOrderDiscountPercent divides couponValue by chargerSubtotal at scale 9. A coupon larger than the subtotal gives a percent over 100, which then yields discounts exceeding item subtotals. Clamping the numerator with `min(couponValue, chargerSubtotal)` caps it at 100 without touching the rounding. Zero subtotal still divides by zero, unchanged. A test should check that an oversized coupon produces exactly 100.